The MainView listener classes still call helpers with names like MainView.access$2700, and LogUtil is used through one-letter methods like d. Readers cannot tell what these calls do. This callback should read clearly, just like the renamed code around it.

ViewPositionListener.onProgress does four things. It logs the fling viewer's current view tag through LogUtil.d. It computes an equals check against "com.jaltenix.player.AllPlaylistsView" and throws the result away. It sets guidId to 0. Then it hands the position to MainView.access$2700. The name access$2700 says nothing, and the class comment only repeats it. Since MainView's helper is getting the name showAttentionHintFor, this call and the Javadoc have to change to match. Likewise, LogUtil's short d is becoming debug.

This is purely a rename, so I keep the behaviour exactly as it is. I leave the equals call that has no effect alone, even though it looks pointless. Removing it belongs in a separate cleanup. SlidingPositionListener and CurrentViewTagLogger are also being renamed, and every other caller of the old names has to move too, or the build breaks. A test only needs to pin down that onProgress still sets guidId to 0 and passes the same position through to showAttentionHintFor.